Several tab screens build their FragmentTabAdapter with a bare literal 1 as the behavior argument. Nobody reading the code can tell what that 1 means. The wanted outcome is that every tab screen states the pager behavior by its meaning, while each screen behaves exactly as it does today.

In CorpClassFragment, the adapter that holds the tab pages is built as new FragmentTabAdapter(this.n(), 1). The same literal 1 appears in CorpMemberClassFragment, CorpTabsFragment, CorpExpFileFragment, CorpExpFragment and CorpMemberFragment.populateTabs. FragmentTabAdapter probably forwards that second argument to FragmentPagerAdapter's behavior parameter. The value 1 there is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The number alone hides that, and someone could later "fix" it to 0 and silently change lifecycle callbacks.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the androidx import in each of the six fragments. Since the value is the same, behavior should not change. I'm not adding a one-argument constructor or a project-level constant, because the framework already names this value. I still need to confirm that FragmentTabAdapter's second parameter really is the pager behavior. A test could check that after a swipe only the selected tab's fragment is resumed and the neighbours stay started.